The answer-list converter stores Gson's result in a plain Object and then casts it to a list of answers. The extra variable and cast make a short method harder to read. I want it tidied to match the variable-name cleanup elsewhere, with the same results for any stored JSON.

Right now toAnswersList asks Gson to decode the string using a TypeToken for a list of Answer. It keeps the result as Object, checks it for null with checkNotNullExpressionValue, and returns it through an explicit unchecked cast. The fromJson overload that takes a Type is generic in its return, so I can assign straight to a List<Answer> named answers and drop the cast. This is a readability change only. The conversion is still unchecked, because the element types still depend on what the stored JSON holds. I will change the comment from "cast" to "conversion" to say so. The null check stays in place, and so does its "fromJson(...)" message.

Behaviour should be the same. An empty JSON array still gives an empty list. Input that Gson decodes to null, probably the literal "null", still fails the null check. A test should cover three things: a round trip of a list of answers with their text and correct flags, an empty array giving an empty list, and null-decoding input still throwing.